The goods search view model still refers to the lifecycle event and the search endpoint by unclear names. Other list view models are moving to readable names, and this one should match them so that it reads and is maintained the same way. Search behaviour must not change.

Today the search builds an offset that is 0 on refresh and otherwise goods.size(). It calls searchGoods on the notice API with categoryId, keyword, a page size of 20, that offset, false and true. It then binds the stream with RxLifecycle.bindUntilEvent(activity.lifecycle(), a_2.DESTROY). The name a_2 says nothing about what it is, and the sibling view models are switching to ActivityEvent from com.trello.rxlifecycle2.android. The endpoint is being renamed to listGoodsV2StoreFiltered, in line with listGoodsV2ByCategorySeries in BrandGoodsViewModel.

This should be a rename only. The arguments, the DESTROY event, the loading transformer and the rest of the chain all stay the same. The notice API interface has to expose the new method name, and any other callers of searchGoods still need a look, or the build breaks. A test should check that a refresh still asks for offset 0 with page size 20, and that a load-more asks from the current item count. It should also check that the subscription is disposed when the activity is destroyed.